When an order finishes successfully, the app pops every back-stack entry and returns to the main screen, so the customer never gets a confirmation that the order went through. After a successful order, a screen confirming the order should appear over the main screen, reflecting the chosen delivery type.

On success, FinishOrderClickListener walks the fragment manager's back stack and calls popBackStack once for each entry, then logs "order_received" and starts MainActivity. Nothing confirms the order to the user; they simply land back on the main content. The fix is to show OrderPlacedFragment right after the pops. I pass it fragment.vm.deliverType.value so it can word itself for pick-up or delivery. That value can be null, so the fragment probably has to cope with that.

popBackStack is asynchronous, so I queue an add transaction into R.id.contentFrameLayout with addToBackStack(null) after the pops. It should run once they complete, so the confirmation sits over the main screen and back dismisses it. I add rather than replace so the main screen stays underneath. The startActivity call for MainActivity remains, and whether the new fragment survives it still needs a look. A test should place an order and assert that OrderPlacedFragment is the last fragment shown.